The screen that downloads previous HCF data still names its controls as if it dealt with schools. The field names for the HCF spinner, the fetched-HCF list, and the two fetch buttons all say "schools", and the list adapter has the generic name CustomAdapter. Anyone reading or testing this activity has to translate "school" into "health care facility" in their head, and tests reach those public fields by name. The fields and the adapter should be named for what they hold, HCFs and fetched HCFs. Behaviour, layouts and view IDs should stay exactly as they are.

The activity holds its widgets in public fields: schoolsSpinner, schoolsListView, fetchSchoolsButton and fetchSchoolDataButton. Everything they hold is about health care facilities. loadHcfList fills the spinner with "dbname--hcfName" entries. The data button reads the spinner and warns "Please Select Hcf". The item-selected listener splits on "--" to get hcfName and looks up hcfUuid. getListOfFetchedHcfs feeds the list view from a list of HCFModel. The inner BaseAdapter is called CustomAdapter, which says nothing about what it shows. The code works; the naming is the only problem.

I'll rename the fields to match their role. schoolsSpinner becomes hcfSpinner and schoolsListView becomes fetchedHcfListView, since that list holds HCFs already fetched, not candidates. The buttons become fetchHcfsButton and fetchHcfDataButton. The adapter class becomes FetchedHcfAdapter, and the local ArrayAdapter in loadHcfList becomes hcfAdapter. The Javadoc on init mentions the list view by name and needs the new name too, or it will point at something that no longer exists.

The code also suggests renaming the layout IDs: sp_schools, fab_fetch_schools, fab_fetch_school_data, lv_schools_list and tv_school_fetch_hint. I'm leaving them alone. Changing them means editing the layout XML and every findViewById lookup. It also touches tests that click by R.id, such as R.id.fab_fetch_schools and R.id.fab_fetch_school_data. That is a wider change with more room to break the layout binding, and it is probably better as its own step. For now, init binds the new field names to the same IDs, so the view tree is unchanged.

Because the fields are public, other code can reach them. The test class DownloadPreviousDataTest uses activity.schoolsSpinner to get the adapter and set the selection. It also uses activity.schoolsListView to check the count and inflate a row. Those references need to switch to hcfSpinner and fetchedHcfListView in the same change, or the tests won't compile. I still need to search the project for any other use of these fields or of DownloadPreviousData.CustomAdapter. Since CustomAdapter is a public inner class, another class could be building it.

Nothing else should move. The listeners are attached in the same order and keep the same bodies. replaceExisting and fetchedDbname are still reset on each tap of the data button. The startsWith("0") guard and its alert text stay the same. The split("--")[1] parsing and the getHcfUuidFromName lookup are untouched. The renamed adapter keeps its constructor signature of Context and initial list. fetchHintView keeps its name because it wasn't named for schools. The "schools" comments and strings that survive, such as layout IDs, remain deliberately.

The tests should prove the rename kept behaviour intact. Fetching through R.id.fab_fetch_schools must still fill hcfSpinner with a "DBNAME--NAME" entry at a position greater than zero. Selecting it and clicking the data button must record exactly one fetched HCF with the expected UUID. Its dbname must start with DBNAME plus "_15_". fetchedHcfListView's adapter must report a count of 1, and a row built from that adapter must still respond to performClick. If these existing assertions pass with the new field names, the rename is complete.